On the phone, a loyalty customer enrolled through the loyalty-customer screen is kept on the device with the card the server issued. After the next synchronization brings down the matching customer that the server created for that card, it is not certain that the customer can be opened again and edited. A change such as a new last name should save, show the confirmation "Loyalty card <id> is updated.", and be written to the local customer record. This matters because enrolment is only the first step. Cashiers must be able to correct customer details afterwards without the device and server drifting apart.

Today the phone flow for J13 covers two cases in `LoyaltyCustomerEditActivityTest`. Enrolment against a server loyalty-card program ends with an "is activated" alert that names the issued LoyaltyId, and enrolment without a first name is refused. Nothing covers what happens afterwards. Once the customer exists in `LoyLoyaltyCardInformation` and the next sync has brought a row into `CusCustomer` keyed by `LoyalityId`, the same activity is opened with `IsNewLoyaltyCustomer` false and a `LoyaltyCardInformationKey`. That edit path is the one a cashier uses, and I have no assurance that it works for a customer enrolled on the phone.

The likely weak point is the link between the two tables. The loyalty card row is created locally at enrolment, while the customer row only appears after the sync pulls what the server made. The edit save probably has to find that customer through the loyalty id, push the change to the server, and write it back locally. Whatever fix the activity or sync code needs lives in other files, and I still need to read those paths before trusting them. The test is what fixes the expected behaviour.

I want the test to exercise the real sequence, not seed a `CusCustomer` row by hand. Seeding would hide exactly the gap between enrolment and sync. So the test enrols "Cara" the same way the existing test does. It then sets `InitializeDone` in `AppSharedPreferences` so the sync screen runs an ordinary sync rather than a first-time initialisation. Next it launches `PhSychronizationScreen`, clicks `synchronizeBtn`, and idles until `progressSync` is GONE, for at most 500 rounds. Before editing, it asserts that `CusCustomer` holds FirstName "Cara" for that LoyaltyId. That way a sync failure reports as a sync failure, not as a confusing edit failure.

For the edit, I open the activity with an intent carrying `IsNewLoyaltyCustomer` false and the card key looked up by LoyaltyId. I set "Last Name" to "Jones" and save. The assertions are that the alert contains the full sentence "Loyalty card <id> is updated." and that `CusCustomer.LastName` is "Jones" for that LoyaltyId. Checking the local customer row, and not only the alert, matters because a success message with an unchanged record is exactly the drift I want to catch.

The save-and-wait loop in the enrolment test clicks `saveButton` and then idles up to 100 times until the latest dialog, or the screen's decor view if there is no dialog, contains the expected text. The new test needs the same loop twice, once for "is activated" and once for "is updated". I'll pull it into a small static `save(screen, expected)` helper that returns the text of the latest dialog. The existing test then reads as one line with unchanged behaviour. The helper takes a plain `Activity` so that it serves both the enrolment screen and the edit screen.

Edge cases to keep in mind: if no dialog ever appears, the final `getLatestDialog()` call fails with a null dereference, which is acceptable as a test failure. The sync loop must have its bound so that a hung sync cannot stall the suite. I also update the class comment so that it describes the edit-after-sync case, and I add the import for `PhSychronizationScreen`.